When the ticket screen's lookup of cached or local data throws an exception, the failure is silently swallowed. The user is left with an empty or stale screen and gets no feedback. It should show the standard load-failure view with a tap-to-reload prompt.

Right now the block that calls MsgHelper.getInstance().getUnRead with the user's id sits in a try whose catch is empty. Any exception there disappears. That leaves the fragment in whatever half-initialised state it reached, with no message to the user. Elsewhere the fragment already reports failures through showErrorOrNoData using R.string.loaddata_fail, R.string.click_reload and R.drawable.tip1. Tapping that error view routes to clickReload, which calls getStartCityFromWeb.

I'll reuse that same call in the catch rather than add a new error state or a toast. That keeps the look consistent and gives the user a path to recovery through the existing reload. The reload only refetches the start-city list. It doesn't redo the local lookup, so I'll update the comment on clickReload to say it is also reached from a failed local lookup. A test should force an exception in that block and check that the error view appears and that tapping it triggers getStartCityFromWeb.